Some parameter names in the custom switch view don't say what they hold. The boolean passed to `updateState` is called `b`, and the `MotionEvent` in `onTouch` is called `arg1`, which makes the touch-handling code harder to read and review. I'd like these renamed to descriptive names. The switch's behaviour must stay exactly as it is. This is a readability cleanup only.

In `MySwitch`, `updateState` takes a boolean named `b`, stores it in `switchState`, then calls `invalidate()`. `onTouch` takes the motion event as `arg1` and reads it in several places. It switches on `getAction()`. On down, it rejects touches whose x is greater than the track bitmap's width or whose y is greater than its height. On up, it sets the state to on when x is at least half the track width. These names make the threshold logic harder to follow than it needs to be. I'll rename them to `state` and `event`, which match what they hold and the usual Android wording.

This is a pure rename of locals and parameters, so I'll leave every comparison and bound alone: `>` on down, `>=` against `getWidth() / 2` on up, and the `requestDisallowInterceptTouchEvent(true)` call. Java parameter names are not part of the method signature, so callers of `updateState` and the `OnTouchListener` contract don't change. Nothing else in the project needs editing. No new test is strictly required. Any existing touch tests should still pass, including that x equal to half the width turns the switch on and that a down past the track edge returns false.